On the PIN entry screen, a signed-in viewer can type a PIN and press back while the account is still being fetched. When the answer comes later and the PIN turns out wrong, the screen still reacts as if the viewer were there. It clears and re-shows the entry field and puts up the refusal message over whatever the viewer has moved on to. A late answer for a screen the viewer has already left should be ignored quietly, with no dialog. The immediate refusal when no one is signed in should keep working as it does now.

In PinEntryActivity, `cancel()` is what runs when an entered PIN is rejected. It clears `mPinView`, makes it visible again and, judging by the task, a refusal alert goes with that path. When no one is signed in, the rejection is immediate and the user is still on the screen, so this is right. When a user is signed in, though, the check probably waits on the account lookup, which can take a while. Nothing in `cancel()` asks whether the activity is still alive. If the viewer pressed back during the lookup, a wrong-PIN answer still resets the field and raises a dialog for a screen that is finishing.

The smallest fix is to return early from `cancel()` when `isFinishing()` is true. That covers every late rejection, whatever triggers it. I could cancel the pending lookup in `onBackPressed` or `onDestroy` instead. But the lookup may also update the user's stored PIN as a side effect, and I don't want to lose that; the test relies on the PIN becoming the account's value. Guarding the UI reaction keeps the background work intact and only drops the part that has no one to show it to. I still need to check whether other callbacks besides `cancel()` touch views after the answer arrives, such as the progress view or a success path. For this task, `cancel()` is the one that matters.

The immediate refusal with no signed-in user must keep behaving the same. In that case the activity is not finishing, so the guard doesn't fire and the field and dialog appear as before. I'm extending the existing test rather than writing a separate one, so the first dialog can serve as a reference.

The test first records the latest AlertDialog from the no-user refusal. It then signs in through AdobePassManager with a "Cable" provider and gives the user the id "viewer-1" and the PIN "1234". It registers a PCSAccount holding the PIN "5678", so the lookup will replace the local PIN and reject "9999". Next it opens a fresh screen, types "9999" and presses back. It waits until the user's PIN reads "5678", idles the main looper and asserts that the latest dialog is still the same instance. That pins down both halves: the lookup really completed, and nothing new was shown after back.